The desktop POS ignores the per-order-type pricing set in the branch settings. When a branch enables dine-in with a service percentage, orders from the new-order screen and lines added later in the order editor should carry that service fee in their total. A pickup order should charge an item's own pickup price where the item has one. A delivery order should apply the delivery type's price percent. Today the cashier and the stored order show the plain menu price, so totals disagree with what the owner configured and with what the web panel charges.

The new-order screen and the order editor in the desktop client build an order from menu items at their base price. Discounts already come through, since the existing waiter test checks discount 3.0 and total 9.0. Nothing I can find makes the order type feed into the price. Yet the branch's order-type config, saved through panel/ordertype-config-save as a JSON object keyed by dine_in, pickup and delivery, holds service_pct and price_pct. Menu items can also carry a price_pickup. The client needs to read that config for the current branch and apply it.

For dine-in the rule should be that the fee is a percentage of the line subtotal, kept separate from the item prices. A 12.0 Dolma at 10% gives a service_fee of 1.2 and a total of 13.2, and that fee should be sent with the order. I keep it as its own field rather than folding it into prices, because the stored order has a service_fee column and the editor must add to it later. When the editor adds a 2.0 Ayran to that order, the new line's fee of 0.2 has to appear and the saved total must become 15.4. That means the editor needs the same type settings. It can't just trust the order's old fee figure, since that figure would go stale as lines change.

For pickup the item price itself changes. Where price_pickup is set it replaces the base price, so 12.0 becomes 10.0, with no percent on top. For delivery, price_pct raises the base price, so 12.0 becomes 13.2. An item with no pickup price should probably fall back to the base price, and a type with no percent configured should add nothing. Types that are not enabled should not be offered at all. The order_type selectors only show for enabled types, so the config parse has to read the enabled flag.

I'd rather compute this in one shared pricing helper used by both NewOrderScreen and OrderEditorDialog than keep two copies, because the dine-in test checks the same fee in both places. Rounding matters. 1.2 and 13.2 must compare equal as doubles against the stub's stored values, so I round to cents before sending. The displayed figures go through moneyAzn, so the tests can match the exact on-screen text.

For tests I'll add a helper, typedBranch, that creates a restaurant branch, saves the given types JSON and adds a table. It returns the manager context moved to that branch, so each test's config stays apart from the others.

The dine-in test orders at the table, checks the shown 13.2 and the stored fee and total, then reopens the order via panel/order-get in the editor. It adds Ayran, expects the 0.2 fee to show, and waits for a stored total of 15.4. The second test runs pickup and then delivery in the same branch. For delivery it fills in the phone and address, and for each type it asserts the stored total, filtered by branch and order_type, is 10.0 and 13.2.